The side menu's click handlers point at presenter methods whose names say something else. The payments item calls onHomeClicked, permissions calls onMenuOpened, legal calls onMenuClosed, and contact calls onReloadRequested. The router's hideSideMenu actually requests payments. The menu behaves correctly, but the names mislead anyone reading or extending it. They should describe what each action really does.

Right now four menu items in SideMenuLayout go to presenter methods whose names describe something else. onMenuOpened opens permissions, onMenuClosed opens legal, and onReloadRequested opens contact. onHomeClicked calls mainScreenRouter.hideSideMenu, which only pushes to paymentActionRequestSubject. MainScreenPresenter then consumes that subject through resultClicks and opens payments. The behaviour is fine and the naming is the bug. I'm renaming rather than restructuring. The presenter methods become onPermissionsClicked, onLegalClicked, onContactClicked and onPaymentMethodsClicked. On the router, hideSideMenu becomes requestPayments and resultClicks becomes paymentRequests. That way the call chain reads as what it does.

Because these are interface members, every implementer and caller has to follow. That means SideMenuPresenterImpl, MainScreenRouterImpl, and the dialog handlers in RoutesPresenter and MainScreenPresenter that call hideSideMenu on POSITIVE. Anything else that implements MainScreenRouter or SideMenuPresenter, such as fakes or mocks, also needs a look. The compiler should catch any that are missed. The subject itself stays as it is, so the wiring is unchanged. A test should pin down that each menu click reaches its view method, and that the payments item ends up emitting on paymentRequests.